The generated JSON type adapters, such as the one for PIN-authenticator registration callbacks, are hard to read. Their shared JSON engine instance is typed with an unclear name, beE. The call that looks up a nested field's adapter is named `write`, even though its result is used to read. Code like `gson.write(...).read(jsonReader)` misleads anyone tracing how nested objects and Boolean fields are deserialized. I want these adapters to use names that say what the engine is and what the lookup does, across every adapter that uses them. Serialization and deserialization must behave exactly as they do today.

Today PinAuthenticatorRegistrationCallback holds a field of type beE, named gson, and takes one in its constructor. In both the write path and the read path it copies that field into a local variable. On reading, fields with ids 17, 235, 274 and one other case each fetch an adapter with `gson.write(bgf.get(SomeClass.class))` and then call `.read(jsonReader)` on the result. This covers the Boolean fields isTermCondition and resendOTP and the nested tranAttributes and customer objects. The method named `write` is really an adapter lookup keyed by a type token, so the name describes nothing it does. The comment above the tranAttributes case already says nested objects go to "the adapter gson returns for the field's class". The code should read that way too.

The cause is only naming. The type beE is the Gson-style engine these adapters are built around, and its adapter-lookup method carries a name that suggests serialization. I plan to give the type the name Gson and the lookup the name getAdapter. That matches what the variables and comments already call it, and what Java developers expect from that API. I considered leaving the type alone and only renaming local variables, or adding a helper inside each adapter that wraps the lookup. Both keep the misleading name at the source and spread extra code across many similar classes. Fixing the name on the engine itself is the smaller and clearer change.

This is not limited to one file. BiometricAuthenticatorAuthenticationResult, BiometricAuthenticatorAuthenticationCallback and ProvisionListTypeAdapter hold the same field and constructor parameter. They also use the same local copy, in some cases named adapters instead of gson. The Biometric classes use the same lookup-then-read pattern for the same fields. All of them have to move together or the build breaks. Other adapters and any factory code that constructs them with a beE instance probably need the same update, and I still need to search the project for every reference to the old type and to its `write` lookup. I also need to check whether the engine has a genuine serialization method whose name would collide or become ambiguous after the rename.

Nothing about field ids changes. The file's own comment notes that one field is written under one id but matched as 274 when read. ProvisionListTypeAdapter's comments describe the same split between FieldNameWriter and FieldIdReader ids. I leave those numbers, the switch structure and the null handling untouched. For example, a null customer or tranAttributes is still set to null, and null Booleans still call nextNull.

The edge cases are mostly about the compiler and reflection. Because these adapters are constructed with the engine passed in, anything that locates that constructor reflectively by parameter type would probably need a look. Casts like `(set_log_label)` and `(ByteUploaderPRDataRequestBody)` stay as they are, since the lookup still returns an adapter whose read result is an Object.

A test should pin down that behaviour is unchanged. It should round-trip a PinAuthenticatorAuthenticationCallback with customer, tranAttributes, isTermCondition and resendOTP set, and confirm the nested objects come back through their looked-up adapters. It should also cover explicit JSON nulls for those fields and check they are handled as before. A second test should do the same for the Biometric and provision-list adapters, to catch any class that was missed.